The refund list screen still calls the view model through its old API, a hasMore() function and a refreshing LiveData. The view model now exposes has-more and loading state differently, so the screen must read the new state. Pagination and the swipe-refresh spinner should keep working.

The refund screen reads paging state from mViewModel in two places. The scroll listener calls hasMore() before loading the next page. That happens whenever scrolling goes idle, and only if the last visible item is also the adapter's final row does it then call loadOrders(true). The other place is the refreshing LiveData, whose false value stops the swipe layout's spinner. The view model has probably been reworked to expose hasMore as a property and to emit loading instead of refreshing. I'm updating the screen to use those names rather than keeping wrapper members on the view model, so there is only one source of truth.

The behaviour here must not change. The screen still forwards only the stop signal to refreshLayout.isRefreshing. That matters more now, because loading likely also fires for next-page loads. If true were forwarded, a spinner would show at the top during pagination. I still need to confirm that loading emits false on error as well as on success, so the spinner cannot stick. A test should check that a page load ending clears refreshing, and that no extra load fires once hasMore is false.